The treasure-box rank item binding exposes its avatar and printing views as `headImage` and `printingLayout`. Those names no longer match the view ids used elsewhere in the project. Code that reaches these views through the binding needs names that line up with the layout ids, in the same way as the other bindings being brought into line. Nothing about which view each field holds should change.

Today, `FragmentRoomTreasureBoxRankItemBinding` has two fields with generic names, `headImage` for the ImageView and `printingLayout` for the RoomImPrintingLayout. Its constructor copies each view parameter into the field of the same name. The header binding, the PK broadcast binding and several others are moving to id-style names. For consistency, these two fields become `fgRoomTreasureBoxRankItemHeadRiv` and `fgRoomTreasureBoxRankItemRpl`. I rename only the public fields. The constructor parameters keep their old names and order, so whatever subclass calls this constructor does not change. The comment there warns that the arguments arrive in subclass order and that swapping two of them matters. Each assignment therefore has to stay paired with its original parameter: `headImage` goes to the new head field and `printingLayout` to the new print field. `goldText`, `itemLayout`, `indexText` and `nicknameText` stay as they are.

Any adapter or fragment that still reads `headImage` or `printingLayout` on this binding will stop compiling. I need to find those callers and update them, much as `RoomTurnTableAdapter` is being updated for its binding. The Impl subclass and the layout XML ids probably need a look as well. A test should confirm that after binding a rank item, the head field holds the avatar ImageView and the print field holds the printing layout, not the other way round.